Navigation calls throughout the app build a throwaway HomeFragment instance, either as a bare statement or as the receiver, just before calling the static showMainFragment. This is misleading and wastes an allocation. All navigation should call the static method directly with unchanged behavior.

In ClickDispatcher, once the receipt settings row is saved (result != -1), the code shows the "saved" toast and then runs a bare statement, new HomeFragment(), before HomeFragment.showMainFragment(new ConfigurationFragment(), ...). That instance is never stored or used. Since showMainFragment is static, the allocation does nothing for navigation. It also makes a reader wonder whether the fragment matters, and it runs whatever HomeFragment's constructor does for no reason. The same pattern shows up in many closeDrawer overrides and listeners. Some sites call the static method through a fresh instance, as in new HomeFragment().showMainFragment(...), or through a local variable.

I'll drop the stray construction here and change every such site to call HomeFragment.showMainFragment directly. The alternative, making showMainFragment an instance method, would change its contract for no gain. One risk: if HomeFragment's constructor had side effects, removing the call could change behavior, so I still need to check it first. A test should confirm that saving receipt settings still returns to ConfigurationFragment.